The read-along task screen still builds its line lists from the older line item. Items for these lists now have a DSL-based counterpart, and the screen should use that instead. The aim is to keep read-along lines consistent with the rest of the refactored UI and to let the legacy item be retired. What each line shows and how it updates should not change.

ReadAlongTaskActivity sets up two line lists. Each one has pageSize = Int.MAX_VALUE, updateDataList = lineList, and an updateOrCreateItem lambda that calls updateOrCreateItemByClass(ReadAlongLineItem::class.java, oldItem) and sets itemData = data. The work is to switch both call sites to ReadAlongTaskDslItem from the ui.dlsitem package and swap the import to match. Leaving one list on the old item would split the behaviour, so both change together. I keep the paging and data wiring as they are and change only the item class.

The main risk is that the new item may not be a drop-in replacement. I still need to check that ReadAlongTaskDslItem has a writable itemData property of the same type as the lineList elements. I also need to check that it fits the generic bound updateOrCreateItemByClass expects. Because reuse is keyed on the class, any old items that are still around will simply be recreated rather than updated. Whatever the old item did on binding, such as highlighting or click handling, probably has to exist in the new one, and I still need to confirm that. A test should show both lists rendering each line with the same content and update behaviour as before.